The home screen has three rough edges. When it is opened from a panel for a specific astrologer and no live session belongs to that astrologer, it still opens some session, the first one on first use, instead of opening nothing. The remote-config update listener is never removed when the view is torn down, so it keeps running after the view is gone and piles up each time the view is recreated. Tapping an astrologer whose price is missing crashes the app instead of going ahead with a default price. All three should behave sensibly.

In the live-sessions setup, when isFromPanel is true I loop over liveSessionList looking for a session whose astrologerId equals panelAstroId. I set pos only on a match. After the loop I call onLiveSessionClick(pos) with no condition. If nothing matches, pos keeps whatever it held before, which is 0 on first use and may be a stale index later, so an unrelated session opens. The fix is to reset pos to -1 before the loop and call onLiveSessionClick only when pos is 0 or more. I am keeping the "first match wins" rule. I also leave the clearing of the panel request alone: it stays tied to whether the list is non-empty, so a list with no match still clears it. I should still check whether any other code reads pos and might mind a -1.

The config listener is registered with remoteConf.addOnConfigUpdateListener, and the returned registration is thrown away. Nothing in onDestroyView detaches it. The listener is an anonymous object that rebuilds banners once activation completes, so after the view is destroyed it can still fire against dead bindings. Every recreation adds another listener. I'll keep the returned ConfigUpdateListenerRegistration in a nullable field. In onDestroyView I call remove() on it and then null it out. I'm doing this in onDestroyView and not onDestroy because the registration happens during view setup, so its lifetime should match the view's. I'll adjust the comment there so it's clear that only the handler posts are partly cleaned up; showFreeChatHandler posts are still left as they are.

In the astrologer click path I write "astrologer_price_int" using item.price!!.toInt(). This throws when price is null. A null-safe call that falls back to 0 keeps the flow going. Whether 0 is the right default for later price logic still needs checking wherever that preference is read.

Tests should cover four cases. With a panel id matching no session, onLiveSessionClick must not be called. With a match at a non-zero index, it must be called with that index. After the view is destroyed and recreated, only one config listener should be active. Clicking an item with a null price should not crash, and the stored value should be 0.